The transfers queue session does not yet handle session-listener registration, which the session contract probably requires of every session. It should accept and drop listeners quietly, because the queue never connects, disconnects or retitles itself, so it never has anything to report.

`TransfersVirtualTerminal` is an `AbstractUniTTYSession<Void>` with a fixed title from `getSessionTitle()`, "Transfers". It has no handling of its own for `VirtualSessionListener`. The contract behind `AbstractUniTTYSession` probably now declares `addVirtualSessionListener` and `removeVirtualSessionListener` without a body, or expects each session to supply them. That is worth confirming, because either way this class has to answer for them.

I could keep a list of listeners and fire events to it. Nothing would ever trigger those events, though, since the queue has no connection state and a constant title. A list would only hold references to listeners. So both methods stay empty, with a short comment explaining why nothing is tracked. The edge cases are harmless: removing a listener that was never added, or passing null, simply does nothing.

Other sessions that implement the same contract still need a look to see whether they need the same two methods. A test should register and then remove a listener on the transfers session without any exception, and opening the transfers view in a panel should still work.